The recycler adapters call `setText2` and `setTextColor2` on `BaseViewHolder` where the standard names `setText` and `setTextColor` would be expected. These oddly named variants make the code harder to read and keep consistent. Every call site should use the plain names, with the same behavior as today.

Today `ExplosionAdapter.bindItem` sets the title with `helper.setText2(R.id.jd_explosion_item_tv_title, item?.itemTitle ?: "")`. The same suffixed pattern appears across many adapters, in both Kotlin and Java, and is often chained with `setTextColor2`, `setChildClickListeners` or `setInvisible`. The "2" suffix is unclear and carries no meaning at the call sites. I am renaming every caller to `setText` and `setTextColor` instead of keeping a second set of aliases next to the suffixed methods, because two names for one operation is the confusion I want to remove.

Callers keep their arguments unchanged, including the null fallbacks such as `?: ""` and `"示例应用"`. That means nothing should change for users as long as the plain-named methods return the holder, so chaining keeps working, and accept the same nullable text. The base `BaseViewHolder` still needs a check to confirm it provides `setText` and `setTextColor` with those signatures and does not clash with any inherited overloads. A compile of both the Kotlin and Java callers plus a quick UI check of one chained adapter should be enough.